The label renderer test only checks the distance-and-duration line, rendered through the runtime with mode 1. The title line, rendered with mode 2, has no coverage, so a regression in how the title is composed would go unnoticed. Extend the test so that both the values line and the title are composed through the runtime in a single activity, and check that each shows the expected text in order.

Right now the test builds one ComposeView, gives it a q40 wrapping a LabelRenderer with selector byte 1, sets it as the activity's content, idles the main looper, and walks the unmerged semantics tree to collect text. It asserts that the only text is "12 km · 3시간". The title "제목" in the same LabelData is never checked, and neither is the byte 2 path. Why q40 takes the numbers 1 and 2 plus a boolean is unclear. I only mirror the way the values view already uses it, with the first argument matching the renderer's byte.

I want both renderers hosted together, the way the real screen probably hosts several composed pieces. So I put a LinearLayout as the content view and add two ComposeViews to it, values and title, one per selector. Two separate activities would also work, but one layout keeps setup cheap and also checks that two compositions can live side by side. I rename the test to describe the wider scope.

The collection step reads each view's RootForTest child separately, values first and then title, into one shared list. That makes the order deterministic, so the assertion can pin the exact list "12 km · 3시간", "제목". That list also catches extra stray text, such as the body "본문" leaking into either renderer. Only this test file changes. The collectTexts helper stays as it is.